The touch listener that drags photos in BGActivity and reports a second finger going down is called MultiTouchListener1. That name says nothing about how it differs from MultiTouchListener. It should get a name that says it notifies its TouchListener, with behaviour left exactly as it is.

BGActivity places a photo, sets its alpha from mSbAlpha, and attaches a MultiTouchListener1 built with the activity as its TouchListener. That class extends MultiTouchListener. Its only addition is holding a TouchListener and telling it when a second finger goes down. The "1" suffix hides that, so a reader can't tell which listener to use or why. I am renaming the class to NotifyingMultiTouchListener, which describes the one thing it adds. I am not folding the callback into MultiTouchListener itself, because that would change its constructor and its other callers.

The rename has to cover the class declaration, its constructor, the import and construction in BGActivity, and the TouchListener javadoc that names it. I still need to search the project for any other uses of MultiTouchListener1, including layouts or other activities. Behaviour does not change. A test should confirm that a second pointer down on the photo still reaches BGActivity's TouchListener callback, and that dragging still works.